Layout nodes are built in many places, but each place gets the node factory and the four property setters (measure policy, composition locals, compound key hash, modifier) from a different holder, under different names. This file uses one set, and other screens use others. Readers cannot tell whether these are the same setters, and any change to node setup has to be found and repeated in several spellings. I want every screen in this file to take the factory and setters from one shared home under one naming scheme. Composition and recomposition must behave exactly as they do now.

Each layout block in SupportScreens works the same way. It reads the compound key hash and the current local map, then materializes the modifier. It calls startReusableNode and creates a node with a NodeFactory while inserting, or calls useNode otherwise. It then applies the measure policy, the local map, the key hash and the modifier through Updater. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash. This file takes all five pieces from UiNodeSetters: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier.

The same block appears elsewhere with different sources. Some files use LayoutNodeFns and touch ComposeNodes.companion first. Others use NodeSetters, with names such as setPolicy, setLocalScope and setCompositeKeyHash. These look like the same operations under three names. Nothing at the call site says so, and that is the need: one owner and one vocabulary. I am consolidating on UiNode, with UiNode.FACTORY for construction and a nested UiNode.Prop with POLICY, LOCALS, KEY_HASH and MODIFIER. Grouping the setters under Prop keeps them apart from the factory and from the companion. The short names say what each one sets without repeating "set".

I could instead keep UiNodeSetters and point the other files at it. That would still leave this file's names, setMeasurePolicy and setLocalMap, different in style from the NodeSetters names, and it would keep the holder separate from the node concept it configures. Moving every caller to one new home is cleaner. It also gives the other files a natural replacement for the ComposeNodes.companion access, UiNode.COMPANION. In this file the edit is mechanical: five blocks, each swapping the factory and the four setters. The surrounding control flow stays as it is. That covers the startReusableNode and createNode/useNode branch, the inserting-or-differs check around Updater.keyHash, and the order policy, locals, key hash, modifier.

Some blocks here pass the setter straight to Updater.set. Others first store it in a local such as setMeasurePolicy or setModifier. I will keep both forms and change only the right-hand side, so the local variable names stay. Those names still read correctly, and renaming them would only add noise. The column, row and box policies, and the modifiers passed to FormScreen.materialize, are untouched.

Beyond this file, every other user of UiNodeSetters, LayoutNodeFns and NodeSetters has to move to UiNode as well. Otherwise the split just gains a fourth name. I still need to check whether the old holders have callers left after that. If none remain, they can go. If some do, they should probably forward to UiNode so that both paths share the same instances. UiNode itself has to expose FACTORY, COMPANION and Prop with the four setters, and each Prop entry must do exactly what the setter it replaces did.

A test should compose one of these screens, for example the badge box or the overview box, and then recompose it. It should check that the node is created once on insertion and reused afterward. It should check that the measure policy, locals and modifier reach the node. It should check that the key hash is written on insertion and again only when it changes. That pins down that moving the setters changed no behavior.